The injected collaborators that FileGroupManager and ExpirationHandler hold are kept as an untyped list of Objects, built with Arrays.asList or as an empty list. That hides what each class depends on and makes the field easy to misuse. The dependencies should be held behind one dedicated, named holder that is used the same way in every place that builds these classes.

Today FileGroupManager keeps its graphParts field as a List<Object>. The long public constructor fills it with Arrays.asList over the clock, config, engine, settings, lease store and the other arguments. FileGroupManagerBuilder.build passes Collections.emptyList(). ExpirationHandler follows the same pattern: an empty list in the constructor that takes a manager, and Arrays.asList in the long one. A bare list says nothing about what it holds, and any list fits the type, so I want a small GraphPart class. It has a no-argument constructor for the empty case and a varargs constructor taking the same values in the same order. A map or separate typed fields would be more invasive. The grab-bag of values, including the extra Objects, doesn't fit named fields cleanly yet.

I change the field types in both classes and the constructor parameter type in FileGroupManager, and replace each construction site. Then I drop the now-unused Arrays import here and Collections in the builder. Whether FileGroupManager still uses Collections needs a check. I also need to find any code that reads graphParts as a List, such as indexing or size, and move it to GraphPart accessors. A test should confirm that the builder's manager gets an empty GraphPart and that the long constructors keep argument order.